The hint-flag code still calls the old helpers that were used to read the current screen and the equipped weapon slots. Those helpers are being folded into the main game class and the renamed vehicle class, so these calls need updating. Hints should still appear on the right screens, including the weapon hints once a weapon is fitted.

Right now showHints switches on Events.currentEvent() to pick which screen's hints to show. It shows hints 4 and 5 only while VehicleCatalog.getWeapon0Index() and getWeapon1Index() return a value of zero or more. That event helper's job is moving to HG: other callers are switching from Events.dispatch to HG.postEvent, and to HG.setProgress and HG.isPaused. VehicleCatalog is becoming Vehicle. So this file has to read the screen id through HG.currentScreen(), and the weapon indices through Vehicle. I'm keeping the same cases and conditions so that behaviour stays the same.

DifficultyMode now calls HintFlags.isFlagSet and setFlag where it used to call isHintShown and markHintShown. I need to check that HintFlags exposes exactly those names, and that nothing else still uses the old ones. I also want to confirm that HG.currentScreen() returns the same ids that the case labels here expect, such as 1. A test should pin down two things: on screen 1 with flag 7 unset, the hint shows. A weapon hint shows only when its slot index is zero or higher, and only once.